The request helpers in Httpclient2 carry leftover clutter. Several methods store the value of resStr in a temporary local only to return it on the next line. Some call response.getCode() or String.valueOf(response.getCode()) and throw the result away. One assigns xmlParam to a local variable that is never read. None of this changes behaviour, but it makes the methods harder to read and it trips static-analysis warnings. I want the class tidied so each method says only what it does, with exactly the same results, exceptions and resource handling as today.

Each helper in this class follows the same path: it executes a request, reads the entity with EntityUtils.toString into res, and passes the response and res to resStr to build the returned string. In several places the result of resStr goes into a local called content and is returned right away. This happens in the try-with-resources POST methods, the GET that reads respEntity, the GET with headers, and the XML-body GET inside its entity != null branch. Two PUT methods call response.getCode() as a bare statement, and another wraps it in String.valueOf. All three discard the result. The XML GET also declares xml = xmlParam and never uses it.

My plan is to return resStr(...) directly where the local serves only as a return, and to delete the unused getCode calls and the xml local. getCode is a plain accessor on the response, so dropping a call whose result is ignored should not change behaviour. The status is still available to resStr, since resStr receives the response. I am leaving content in place where other work happens before the return, such as the PUT methods that call response.close() after computing it. Inlining there would mean changing the order of close and return, and that is not a pure cleanup.

Evaluation order needs a check. In the inlined returns, resStr still runs after res is assigned and inside the same try blocks. In the try-with-resources cases the resource still closes after the return value is computed, and in the XML GET the inner finally still runs after resStr, exactly as before. Exceptions from resStr still reach the same catch clauses, which set res from ExceptionUtil.toString or leave it as it was. The comment about the caller getting res as it stood still holds. No signatures change, so callers and other files need no changes.

A test should pin down that outputs stay identical. Against a stub server, each touched method should return what resStr produces for a normal response. The XML GET should still return "" when the response has no entity. A failing execute should still yield the same res value as before, which is the exception text where the method sets it. Checking that the responses are still closed on each path would also catch an accidental reordering.